After a Beeps round, choosing "yes" on the result screen replays Birds instead of Beeps, because Beeps reports the same previous-page value that Birds uses. Replay should restart the game actually played. Closing the boards on resume should follow the intro screen's quit flag.

Beeps' resultpage() sets Game.preaviouspage to 1 before opening Resultpage. Resultpage's replay branch treats 1 as Birds, so replaying from Beeps lands the player in the wrong game. The other board that does the same also writes 1 (that is probably Interior). I am giving Beeps its own value, 3. Resultpage also needs a branch for 3 that starts Beeps and one for 4 that starts Interior. Without those branches the screen just stays open. A test should finish a Beeps round, press yes, and check that Beeps starts again.

The onResume check reads Home.status. Home's own comment says Home never changes that flag from false. The quit flag now lives on MemoryMatchMusicActivity, which resets it on each fresh launch. So Beeps, like the other boards, should read MemoryMatchMusicActivity.status. The onResume doc comment should name that flag as well.